The adapters decide routing and tags by comparing goods type against bare numbers (5, 6, 1). Readers have to guess what each number means, and a typo would go unnoticed. Goods-type checks should read as named kinds (live, combo/system class, course) while behaving exactly as they do today.

In CourseRecommendCartAdapter the click handler on llContent routes by bean.getBeGoodsType(). A value of 6 opens /app/activitliveinfo, 5 opens /app/activitComboCourseInfo, and everything else falls through to /app/activitcourseplayer. NewMyCourseAdapter makes the same kind of decision with 5, 6 and 1 when it sets the tag and the teacher and catalogue views. The numbers mean something only to someone who already knows the backend codes. I want a single named vocabulary, GoodsType, with LIVE, COMBO and COURSE that both adapters use, rather than local constants in each class that could drift apart.

The values must stay 6, 5 and 1 so routing and visibility don't change. The getters return ints, so plain int constants keep the == comparisons valid, where an enum would need a mapping step. The fallthrough branch for other types stays as it is. Anywhere else in the project that compares goods types with literals probably needs a look. A test should pin that types 6, 5 and other values still map to the same three paths.